ServiceProcess.isEndNode still identifies the end of a process by checking whether the current node's definition is an AbstractProcessEnd. The executor now works with process elements and treats a node as terminal when its element is a ProcessEnd. The two checks should agree, so that a process reports being at its end exactly when the executor sees a ProcessEnd.

Right now isEndNode throws ProcessException when currentNode is null, or when currentNode.getNode() is null. Otherwise it returns whether getNode().getDefinition() is an AbstractProcessEnd. In DefaultProcessService.executeProcess the node is read through getNode().getElement() and checked with instanceof ProcessEnd. So the two places judge the same node by different properties, and the answers can diverge. I'll switch isEndNode to read getElement() and test for ProcessEnd, and update the Javadoc to match. The definition-based check is probably stale after the model rework. Mirroring the executor's test is better than adding a second path.

Both null guards and their exception messages stay as they are. If getElement() can return null, instanceof yields false, which is the same behaviour as before for a missing definition. I still need to check whether AbstractProcessEnd has any other users and whether the import can go. A test should build a vertex whose element is a ProcessEnd and expect true, use a non-end element and expect false, and cover both null guards.